The install id and device id are still made with java.util.UUID, while the rest of the codebase is moving off java.util helpers onto the project's own classes. The JWT claims decoder also names its charset as a string, which forces a catch for an encoding error that can never happen. Ids should come from the project's UUID generator, and the decoder should lose the dead handling.

Right now m_CreateInstallId and m_CreateDeviceId call UUID.randomUUID(), lowercase the result, store it under "installId" or "deviceId" and return it. I want both to use c_UUID.m_GenerateUUID() instead, so ids come from one generator in line with the wider move away from Java library helpers elsewhere (String.format, LinkedHashMap). I keep toLowerCase() because I'm not sure the generator's hex case matches and stored ids should look the same as before. Ids already saved in preferences probably stay as they are, as long as these methods only run when no id exists yet. That needs a look at the callers.

In the claims decoder, new String(bytes, "UTF-8") can throw a checked UnsupportedEncodingException, so there is a catch marked as unreachable. StandardCharsets.UTF_8 is already used in another class here, and passing it drops that catch completely. The IllegalArgumentException catch stays, because android.util.Base64 signals bad input only by throwing, and its comment should say that. A bad payload or non-object JSON still falls through to an empty c_EnJsonObject. Tests should check that both ids are lowercase, differ from each other, and are persisted under the right keys. They should also check that a valid JWT still yields its claims, and that a non-base64 middle part gives an empty object.